In InvoiceActivity, the two checked-change listeners take parameters called `b` and `i`, which tell a reader nothing. Rename them to say what they hold — whether the switch is on, and which radio button is selected — so the code reads clearly. Behavior must not change.

InvoiceActivity implements CompoundButton.OnCheckedChangeListener and a RadioGroup checked-change listener. The compound-button callback takes a boolean named `b`. If it is true, constraintLayout is shown, otherwise it is set to GONE, and its contents are kept. The radio-group callback takes an int named `i` and switches on it against ids such as R.id.invoice_radio_company. An unknown id leaves invoiceType alone. Having both methods named onCheckedChanged with single-letter parameters makes them hard to tell apart at a glance.

I'll rename `b` to `isChecked` and `i` to `checkedId`, which matches what the values mean. Each name appears only inside its own method, so I only need to update the `if` and the `switch`. Overrides bind by type, not by parameter name, so callers and the interfaces are untouched, and the logic stays as it is. No new test is needed. Any existing tests for toggling the invoice form and choosing the company radio should still pass unchanged.